On the wallpaper screen, tapping a picture in the category grid does nothing, so users cannot open a wallpaper to view it full size or save it. Tapping a grid item should open the picture viewer at the tapped wallpaper. Paging through the viewer should move across the rest of the current category's wallpapers.

WallpaperListClickListener is the grid's item-click listener, but its onItemClick is declared native and has no Java body, so a tap on a grid item does nothing useful. The listener holds a task reference whose activity field is the WallpaperActivity. That activity keeps urls, the addresses of the loaded wallpapers. WallpaperShowActivity now reads the extras "list" and "position" to fill its pager and pick the starting page. So the body only needs to start that activity with an Intent carrying activity.urls as a string array list and the clicked position. The viewer already takes the whole list and pages through it, so I do not pass a single URL.

One edge case is that urls must be filled by the load task before the grid is clickable. I still need to check that the load task's post-execute step fills urls in the same order as the grid items. The test should pin down this flow: switch to a category, tap grid item 0, and build the viewer from the next started intent. The pager should then show the category's pictures, and saving page 1 should write the expected file.